Closing streams quietly is written out by hand in many places: a null check, close(), then catch and print, in FileUtils, ACache, BitmapUtil and others. Every copy is a chance to get it slightly wrong, and the duplication makes these helpers hard to read. One shared way to close any stream, reader or writer quietly is wanted.

Each finally block today repeats the same shape: a try, an "if (x != null) x.close()", and a catch that prints the stack trace. In FileUtils the copy routine closes fi and fo inside a single try. If fi.close() throws, fo is never closed, so the duplication here is a real leak and not just noise. ACache and BitmapUtil carry the same block several times and catch Exception rather than IOException. I'll add a static close(Closeable) to FileUtils that does the null check and prints any IOException. It takes Closeable, so it covers the writer, the input streams and the output streams with no overloads. I'm not using try-with-resources because the project's minimum Android API level still needs a look.

Calling close(fi) and close(fo) separately means each stream gets closed even if the other fails. Swapping Exception for IOException in the callers is fine, because Closeable.close declares only IOException. Anything unchecked would now escape the finally, which seems acceptable. Tests should check that null is a no-op, that a throwing close is swallowed, and that in the copy routine fo still closes when fi's close throws.